ScatterShapeDrawable draws its path from the canvas origin. It ignores where its bounds begin, so a drawable whose bounds do not start at (0, 0) lands in the wrong place. The shape should be drawn inside its bounds, anchored at their top-left corner, with the same scaling as now.

Right now draw() saves the canvas, scales by bounds.width() / 1004F and bounds.height() / 1004F, draws the path and restores. The scale is taken about the canvas origin, and bounds.left and bounds.top are never applied. The Javadoc even says that only width and height are used. When a layout or a parent sets bounds with a nonzero offset, the shape shows up at the origin instead of inside its rect. The fix is to translate to bounds.left and bounds.top after save() and before scale(). Because the translation comes first, it is in pixel units and the scale then happens about the bounds' corner. Scaling first would multiply the offset by the factors. Sibling shape drawables share the same flaw and should get the same treatment, comments included.

The Javadoc needs rewording so it describes the offset. The zero-size case, where a factor of 0 draws nothing, does not change. restore() still undoes both the translate and the scale. A test should use bounds such as 502x251 at a nonzero left and top, and check that the path point (100, 60.11) maps to about (left + 50, top + 15.03). It should also check that the canvas matrix is back to its old state after draw().